Callers of the service error controller must always supply a close callback when they want a close-on-error handler, even when there is nothing to run after closing. They should be able to request a close without any callback, so they no longer pass empty lambdas.

Today `createCloseHandler` takes a non-null `closeCallback: () -> Unit` and builds a `ServiceErrorHandler` whose `onError` requests a close on every call, whatever the number of errors. The request probably reaches the listener's `onCloseRequested(closeCallback)`, which is also non-null. A screen with no follow-up work after closing has to invent a no-op lambda. I want to make the parameter nullable, `(() -> Unit)?`, in both `createCloseHandler` and the listener's `onCloseRequested`, so the absence of a callback is stated outright. I am not choosing a default empty lambda: that would hide "nothing to do" behind a value the implementer cannot tell apart.

`onDelayedClose` keeps its non-null callback, because a delayed close presumably always has something to run. Every implementer of `onCloseRequested` still needs a look and has to invoke the callback with a safe call. Existing callers that pass a lambda still compile. A test should check that a handler created with null still requests a close on each error, and that a supplied callback is passed through unchanged.